After signing out, the reconnection monitor keeps polling in the background. It may reopen or ping a socket that belongs to no session. Signing out should stop that monitoring, and the next signed-in session should get a fresh monitor.

Right now `clear()` only closes `connection`. The coroutine that `monitor.poll()` starts through `scope.launch` keeps looping for as long as `settings.options.reconnection` is true. It delays by `reconnectionDelayMillis` and checks staleness against `pingedAt`/`startedAt`. After a sign-out, that loop probably sees the closed socket as stale and tries to reconnect. To stop it, I need something to cancel, so I'm keeping the launched coroutine in a volatile `job` field on the monitor and cancelling it in `clear()` before closing the connection. I'm not adding a separate running flag to the loop condition. A cancellable Job also interrupts the `delay` right away, and a flag would only be noticed on the next pass.

The other side is restarting. The feed view model opens the connection after sign-in. When it finds the monitor's job cancelled, it should reset `reconnectAttempts` and `startedAt` and call `poll()` again. A `job` that is null or still active should not start a second loop. A test should check that `clear()` leaves the job cancelled, that no reconnect happens after sign-out, and that the next session restarts polling exactly once.